The game code passes bare numbers such as 2 and 3 to `gotoNextView`, and compares bare numbers for game states and sound ids. Readers have to guess which screen each number means. Navigation and state checks should name their targets so the flow can be read and changed safely.

In GameViewLose.gotoNextView, the code turns off drawing and then calls mainSurfaceView.gotoNextView. It passes 2 when MainActivity.current_scene is 5 and 3 for every other scene. Afterwards it resets the paint to a new Paint so the greyscale filter is dropped. The comment only repeats "view 2" and "view 3", which says nothing about where the player ends up. The same pair of literals turns up in the pause menu's level-select release and in the win screen, and the 2 alone turns up in the story view. So I want MainSurfaceView to expose named view constants, one for the scene map and one for the checkpoint map, and every caller to use them.

Values and branching stay exactly as they are, including the scene-5 check and the Paint reset. This is a pure readability change. The import of MainSurfaceView is needed here. Other files get the matching game-state, sound and click-point-type constants. A test should pin down that losing in scene 5 still lands on the scene map and that losing in any other scene lands on the checkpoint map.